Alarm reminders within a month come out of the database ordered by their full "date" column, while the list is meant to be ordered by day of month. The query order should follow the day, as sort() does. The database helper is also never closed when the alarm screen goes away, and it should be.

Right now loadFromDB() runs the same query on alarmtable once for each of the twelve months, orders it by "date ASC", and keeps only the rows whose parentid matches the month id. The comment there already notes the mismatch: sort() orders by date_day, but the rows arrive in "date" order. Since the rows are already filtered to one month, date_day is the key the display cares about. Ordering the query by "date_day ASC" makes the cursor order agree with sort(). I'll update the comment so it no longer describes the mismatch. I am not going to rewrite the loop into a single query or add a WHERE on parentid here. That would be a bigger change than this ordering fix needs.

Separately, the activity opens the database through dBhelper at creation and never closes it. I'll close the helper in an onDestroy() override before calling super.onDestroy(). CookingNotesActivity gets the same handling. Nothing in this class should touch sqLiteDatabase after destruction, but that probably still needs a look. A test should check that children under a month come out ascending by date_day, including rows whose "date" order would differ.